Pulling to refresh the locations list, or coming back after adding or editing a location, clears the list and shows the full loading state until the reload finishes. The list should stay on screen during a refresh, with a refreshing indicator that clears on success or failure. A first load, or a load from the error or empty state, should still show loading. An empty result should show the empty state, and a failure should show the error state with no stale rows. This matters because the screen flickers on every refresh.

Right now the load in LocationsViewModel goes through launch with stateBuilder, successBuilder, emptyBuilder and errorBuilder. The start builder always sets contentState to Loading, so a refresh wipes the visible list. Whether the result counts as empty is decided inside launch, not by the view model. OnInit already returns early when contentState is Data. Refresh and retry always get past that check, so every refresh blanks the screen.

I'll move to the launch form that takes onStart, onSuccess and onError and writes _state directly, so the view model controls each transition. In onStart, a refresh that finds Data keeps Data and sets the refreshing flag. Anything else goes to Loading. onSuccess sets Empty() for an empty list and Data otherwise, stores the items and clears refreshing. onError maps the error with toErrorState(), clears the items and clears refreshing. The signature and error handling of launch in the shared base class still need a look. fetchUserUseCase.fetch() no longer needs getOrThrow(), so it probably throws on failure itself now. That contract needs checking, or failures could slip through as values. The state field is now locations, and LocationItem's fields are now id, image and description. The screen and route must follow. The route currently sends the added and the edited results to separate handlers, and must send OnRefresh for both.

Edge cases: a refresh from the Error or Empty state has no list to keep, so it should show Loading. A refresh that fails drops the list and shows the error rather than keeping old rows. Tests should check four things. A refresh from Data keeps Data with refreshing on. An empty result gives Empty. A failure gives the error state with no items and refreshing off. A repeated init after a load does nothing.